The entry screen fragment no longer builds against its view model. The view model now exposes its snackbar message, the new-empty-answer event, waiting time, queue length, car count, agency and user locations, the user's role and the location status through explicit getter functions, not properties. The fragment still reads them as properties, so the module fails to compile and the screen cannot run. The fragment should be brought back in line with the view model's current API, with the same observers and the same on-screen behaviour as before. It should also have a requireView() call available on the support Fragment.

Right now the fragment wires everything up in one setup block. It binds the snackbar through view?.setupSnackbar(this as LifecycleOwner, viewModel!!.snackbarMessage, ...) and observes newEmptyAnswer to call refreshListEdit. Through safe calls on viewModel it also observes dureeAttente, longueurDattente, calculNbreVoiture, locationInfoAgence, locationInfo, currentRoleUser and currentLocationStatus. Each of these is read with Kotlin property syntax. The view model behind this fragment now declares these as functions, getSnackbarMessage(), getNewEmptyAnswer(), getDureeAttente() and so on. Property syntax no longer resolves, and that is the compile failure.

The fix is to call the getters explicitly at each of these points. I considered adding `val` properties to the view model instead. The other call sites decide against that. AgentAnswerFragment and AgentAnswerActivity are moving to getSnackbarMessage(), getNewEmptyAnswer() and getCurrentRoleUser() in the same way, so this view model's API is plainly the function form. Elsewhere the direction is the reverse. ShowAgenceFragment goes back to snackbarMessage, and SortirFragment uses responseServeur as a property. So the rule is to match whatever each view model actually declares, not to force one style everywhere. For this view model that means function calls.

The null handling stays as it is. The snackbar and new-empty-answer lines keep viewModel!!. The other observers keep viewModel?.getX()?.observe(...). Even if the getters return non-null LiveData, the second ?. is still needed, because viewModel?.getX() is nullable. I keep it so the shape does not change. The lambdas stay the same too. The locationInfo observer still stores _locationUser and only computes the distance when its existing visibility and non-null checks pass. The new-empty-answer observer still goes through getContentIfNotHandled(), so the event fires once per emission. `this` stays the lifecycle owner for every observer, so nothing about subscription timing changes.

The fragment also needs requireView(). It extends the support library Fragment, which has no such method, so I am adding a small extension in the utils package that returns view!!. I am importing it here, as ForgotPasswordFragment does. It throws if it is called before onCreateView or after the view is destroyed. Any call site using it has to run while the view exists, and those call sites still need a look. Other files in the module are being adjusted in the same pass, including the listener assignment in AgentAnswerActivity and Util.getInfoAjim() in SortirFragment. Whatever else fails to build after that needs checking one by one.

Above all, the module must compile. Beyond that, a test should check the wiring. Posting a snackbar message shows a snackbar. Posting a new-empty-answer event triggers the list refresh exactly once. Emissions on the waiting time, queue length and car count reach their refresh methods. A location-status emission reaches refreshStatus. A role emission updates _currentRoleUser.